The download worker's retry loop compares the HTTP helper's status code against a bare literal 601. Nothing says what that literal means. Other media-request code is moving away from such literals, so the worker should express its timeout check the same way. That keeps the meaning clear and all status codes defined in one place.

Right now DownloadWorker calls mHttpPool.getHttpEntity on the program's download URL inside a do/while loop. The loop continues while statusCode equals 601 and breaks otherwise. The comment says to retry while the helper answers 601, but it doesn't say what 601 means. MediaRequest and MediaFormatter are switching their literals 200 and 604 to named codes on RequestIntent. I'll compare against RequestIntent.REQUEST_CODE_TIME_OUT, which needs an import of fm.qingting.framework.media.media.RequestIntent. That keeps the worker using the same vocabulary as the request side and avoids a second private constant that could drift.

Behavior only stays the same if REQUEST_CODE_TIME_OUT really equals 601. I need to check the constant's value in RequestIntent, because a mismatch would silently stop the retries. A test should pin this down: a helper that returns 601 once and then 200 should cause exactly one retry, and any other code should end the loop immediately.